The order payment screen cannot use the market's trading state. It asks the timer service for market info through an accessor that service does not offer, and the service never actually contacts the server. Users should see the real market state on the order screen: a normal hint while trading is open, "今日禁买" on sell-only days, and the server's description otherwise. Submission should be allowed only when the market permits it. The screen's checks must build and behave correctly against what the timer service really provides.

Today OrderPayActivity calls TimerService.getMarketInfo() in two places: the canSubmit computation and getMarketStatusText(). On the result it calls allowSell() and getMarketStatus().intValue(). TimerService only exposes a static createMarketInfo() that hands back a fresh MarketInfo. MarketInfo has no allowSell(), and its getMarketStatus() returns a primitive int, so intValue() has nothing to bind to. The activity's logic cannot work against the real API.

I am turning TimerService into a real Service. It ticks every second, sends the update broadcast, and on the first tick and every 60th tick after that posts to the market status endpoint. It stores the returned data statically. createMarketInfo() keeps its name and returns the cached value, or a default MarketInfo before any fetch succeeds. The activity then switches its calls to createMarketInfo(). I keep the method name rather than adding a getMarketInfo() alias, so there is only one entry point. MarketInfo gets allowSell() (true only for status 1), and getMarketStatus() returns Integer so the existing intValue() comparison against 2 compiles.

One consequence needs a look. createMarketInfo() now never returns null, so the activity's null checks always take the first branch. Before the first fetch the default object has status 0, which blocks submission. In that state getMarketStatusText() falls to the last branch and returns getMarketDesc() on the default object. That value is probably null, so what the screen shows then needs checking. The service also has to be declared and started somewhere. Tests should pin down three cases: status 1 allows selling and yields the stock's tab hint, status 2 yields "今日禁买", and any other status returns the server description.